The robot frame view contract makes every implementer carry virtual-wall editing hooks (start, cancel, ready, controller release, edit-state change) and a status hook, even though these belong to the map-detail presenter's own behaviour. The contract should stop requiring them, and the presenter should keep offering the same methods with unchanged behaviour. Then other views are not forced to stub them out, and the project still compiles.

Today MapDetailPresenter implements RobotFrameView and marks cancelVWallEditing, onVWallReady, releaseController, startVWallEditing, onEditStateChanged and showStatus with @Override, so each of them fulfils an interface method. Once the interface stops declaring them, those annotations become compile errors. The fix in this class is to drop the annotations and keep every method body as it is. The presenter's own flow then stays intact: startVWallEditing saves the current map mode before switching to MapMode.VWALL_EDITING, cancel mirrors the confirm branch, and onVWallReady builds a fresh editor and controller.

I could delete the empty onEditStateChanged and showStatus outright. But something probably still calls them, so I'd rather keep them as plain public methods until I've checked the callers. Removing the interface methods elsewhere is the real change. Any code that calls these methods through a RobotFrameView reference still needs a look, because it has to use the presenter type instead. A test should confirm the project compiles, that startVWallEditing followed by cancelVWallEditing restores the saved mode, and that releaseController still destroys the controller.